The launcher test that starts MainActivity and dumps the screen texts plus a PNG can only show the very first screen. Anything behind onboarding or on another tab stays out of reach without writing a throwaway test. I want to name, on the Maven command line, the visible texts to click in order (for example -Dclicks=開始,権限). Then I can see any screen the app reaches by taps, such as the tabs behind the bottom bar.

Right now Launcher builds MainActivity with Robolectric, idles the main looper once, prints every text under the decor view and renders it to target/screen.png. There is no step between setup and the dump, so the output is always the first screen, which is onboarding. I'll read a comma-separated clicks system property, defaulting to empty, and drop blank entries. For each entry I look up a TextView whose text equals the entry exactly, with a recursive search over ViewGroups that returns the first hit. Labels in Compose or on the bottom bar are often not clickable themselves, so I walk up the parents to the first clickable view and fall back to the view itself. If no view shows the text, I print that and stop clicking, but the dump still runs, so the user sees where it got stuck.

After each click, one idle is not enough. Database work runs on other threads and posts its results back. So I loop 25 times, idling the main looper and sleeping 20 ms each time, which is simpler than hooking into the app's executors. Matching is exact, so a label carrying an emoji or extra spaces must be typed in full. The class comment needs the new usage line. A quick check: run with -Dclicks=開始 and confirm the dump is no longer the onboarding screen.